In the batch download dialog, each option row shows no price and no original price. The binding stores the option, but nothing ever fills those two views, and the dialog reads the prices back from the row. Each option should show what its chapters cost at its discount and what they would cost at full price.

Today executeBindings in ItemBatchDownloadBinding only clears mDirtyFlags. The item set through BR id 6 is kept, and the adapter fills the other views, but priceText and originalPriceText never get values. Because the dialog reads the price back from those views, it gets nothing useful. I will copy the dirty flags inside the synchronized block, then bind outside it when the item bits (0x3) are set and the item is not null. The original price is chapter_num times getUnit_price(). The discounted price is charged one chapter at a time, so each chapter's unit_price times percent is rounded up to a whole coin with +99 before dividing by 100, and that per-chapter cost is multiplied by the count. Rounding the total instead would come out lower than what the backend probably charges.

The "all chapters" tier has chapter_num -1. It buys nothing and only downloads the readable chapters, so I clamp the count to 0 and that tier shows 0 and 0. A test should open the dialog for book 1 and select the first tier, which is 2 chapters at 95%. After buying, chapters 101 to 105 should be saved, 106 should not, and the balance should drop to 70 coins.